The networking code in the Rollerbank NL Android app is hard to read and maintain. The base API class and the classes built on it talk to the HTTP client only through cryptic single-letter types and methods such as `u`, `w.a()`, `e` and `f`. Nobody can tell at a glance what a call does, and callers have to guess what `a(...)` or `d()` mean. I want the HTTP layer written against the readable OkHttp API, with the same behaviour: the same user-agent, the same optional header, GET and POST as before, and async calls with callbacks.

Today `BaseApi` builds a client of type `u` and adds a `UserAgentInterceptor` with "Rollerbank NL Android/1.2.2" through `v()`, which I read as the client's interceptor list. `getAsync` builds a `w` through the `w.a()` builder. It sets the header only when both `header_name` and `header_value` are non-null, and otherwise leaves it out entirely. It then hands the request to `client.a(...)`, calls `a(callback)` on the result, and returns that `e`. `postAsync` works the same way with an `x` body. The logic is fine, but every name is opaque, and the subclasses inherit that opacity.

I'll move everything onto the `com.squareup.okhttp` names: `OkHttpClient`, `interceptors()`, `Request.Builder` with `url`/`addHeader`/`get`/`post`/`build`, `newCall` and `enqueue`, and return `Call`. I'll keep the method names, parameter order and the header rule exactly as they are rather than reshape the API. That way only the types change for callers. The user-agent string and the "both non-null" condition must stay identical.

The public signatures now take `Callback` and `RequestBody` and return `Call`, so every caller has to move with them. `DeviceApi` and `RollerbankApi` need their anonymous callbacks rewritten as `onFailure`/`onResponse`, using `isSuccessful()` and `body().string()`, and their form bodies built with `FormEncodingBuilder.add(...).build()`. `Report`'s builder has to return `RequestBody`, and `CreateActivity` has to hold that type. Other callers probably need the same treatment, and I still need to look for them. A test should pin down four things: the User-Agent header is sent, the custom header is omitted when either argument is null, GET versus POST is used correctly with the body intact, and the returned call is already enqueued.